When a GET request gets a 301 or 302 that the connection does not follow itself, as happens between http and https, the native HTTP layer reports the redirect status instead of the final reply's code. Redirected GETs should report the final reply's status code and body.

Today, when a GET comes back with HTTP_MOVED_PERM or HTTP_MOVED_TEMP, the code reads the Location header and opens a new connection to it. It never refreshes the stored response code, so the error check that follows still sees the 302. The old connection is also left open. The same pattern shows up in HeliosNative, so I want to fix both places alike. In each, I keep the location in a variable, disconnect the old connection, open the new one, and reassign the response code from the new connection's getResponseCode(). I prefer this to switching on automatic redirects, because HttpURLConnection does not follow a redirect from http to https on its own. Only one hop is handled. A chain of redirects would still stop at the second one, but that is not something I am widening here.

While I am in this code, onHeader receives header.length(), which counts characters, but it is sent the byte array. The length should be headerData.length, or any non-ASCII header will be sent with the wrong size. For the test, I turn off HttpURLConnection.setFollowRedirects, have one local server reply 302 pointing at a second server, and assert that the result is the second server's body and a code of 200. I restore the flag in a finally block so other tests are not affected.